Stamping a photo in the full-screen view can destroy the photo or report success when nothing was written. If the JPEG has no EXIF block, or its create date is not in the "yyyy:MM:dd HH:mm:ss" form (some camera apps write "2026/12/01 09:00:00"), the original file can be deleted with no replacement. Errors during stamping are ignored, so the caller can still get a result. The save button also fails when no comment text has been stored yet, and the media store gets a wrong added date. Photos should survive every failure, and only real successes should be reported.

Right now the date fix-up in this activity calls modifyCreationTime, which returns nothing, and then always runs inputFile.delete(), followed by outputFile.renameTo(inputFile) whenever the delete succeeds. modifyCreationTime parses the existing CREATE_DATE with a "yyyy:MM:dd HH:mm:ss" SimpleDateFormat before it opens the output stream. If that parse throws ParseException, the ".temp" file is never created. The caller still deletes the original, and the rename has nothing to move. The user's photo is gone. When the JPEG has no EXIF at all, metadata or taginfovalue is null, and the NullPointerException is not one of the caught types, so it probably escapes to an outer handler that still needs a look.

I want modifyCreationTime to report whether it finished. It should return true only after os.close() on the rewritten file and false on every caught path, and ParseException and NullPointerException should share a catch. The caller then deletes and renames only when the call returned true, with the delete placed after the success check in the same condition. I could instead check whether outputFile exists before deleting. But a partly written temp file from an IOException or ImageWriteException in the middle of the rewrite would pass that check, so the return value is the better signal. When the call fails, the original keeps its copied dates, which matches what the comment above the parse already promises. ApprovalActivity has the same pattern and needs the same treatment.

The background task has a related problem. doInBackground wraps its work in catch (Exception ex) with an empty body and then returns true anyway. onPostExecute only checks f.exists() on IntOutputFile. A stale or partial file from an earlier attempt would let the activity return "after_comment" and close. I'll print the exception and return false, and make onPostExecute require both result and the file's existence. On failure it stays open, and only the progress dialog goes away, as before. FullScreenViewActivity_New gets the same result check. Whether a failed date rewrite should also make result false is a separate question I'll leave for now.

There are two smaller fixes in the same file. The save click handler calls TextInfoPre.length() directly. TextInfoPre can be null when no comment has been stored (the _New activity reads it with a null default), so the guard becomes a null check plus a length check. The media store values put CaptureTime, which is in milliseconds, into DATE_ADDED. Like DATE_MODIFIED, that column is in seconds, so it also needs CaptureTime / 1000, and the comment should say both columns use seconds. ApprovalActivity's content values have the same mistake.

Besides the sibling activities, ApprovalActivity reads the stamped file into a byte buffer and, if the read fails, still encodes and sends the zero-filled array. Now that a failed stamp leaves no file behind, that path needs to return instead of sending garbage.

For tests, the test base class should get a helper that writes a real JPEG whose EXIF CREATE_DATE uses a slash-separated form, because that drives the ParseException branch. The tests should check that after stamping such a photo the original file still exists and still decodes, and that no "after_comment" result is delivered for a failed run. A separate case should run the save with no stored TextInfoPre and expect no crash. One more should check that DATE_ADDED and DATE_MODIFIED in the inserted row are in seconds while DATE_TAKEN stays in milliseconds.